The Hilt base class for SettingsActivity refers to Dagger/Hilt types through short, opaque names: a `b` interface from `Ga`, a `c()` method, a `dagger.hilt.android.internal.managers.b` manager, and `d_2.a` for the view-model factory. It is hard to tell what the class does or to check it against the Hilt library. Wanted: the same behaviour, written with Hilt's real, readable type and method names, matching the sibling activity bases.

Right now Hilt_SettingsActivity implements an interface called `b` and overrides `c()`. That method lazily builds a `dagger.hilt.android.internal.managers.b` with double-checked locking on a volatile field and `componentManagerLock`, then returns that manager's `c()`. `getDefaultViewModelProviderFactory` hands off to `d_2.a`. From their use, these have to be Hilt's GeneratedComponentManager contract (`generatedComponent()`), ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. I'm switching to those names rather than adding a local wrapper or alias. A wrapper would still leave the opaque types inside the class. The sibling bases (search, search history, scan code, languages) are getting the same renaming, so all of them end up reading the same way.

The logic must not change. The null check, the lock, the recheck and the volatile write stay as they are, and so do the constructor's cast to SettingsActivity and the HiltInjectionRunnable argument 16. The risky part is renaming `c()` to `generatedComponent()`. Every caller that reaches the component through the interface, including SettingsActivity and whatever HiltInjectionRunnable calls, probably has to move with it, so those call sites still need a look. A compile succeeding is the main check. A useful test is that two calls to `generatedComponent()` on the same activity return the same component, and that the view-model factory still wraps the superclass default.